In the note editor, watching the reward ad to unlock a VIP sticker or template category has no lasting effect. The list redraws, but the category never counts as unlocked. Its VIP badges stay, and tapping an item sends the user back to the ad. Watching once should unlock the category.

In NoteActivity, both item click listeners check isAdVipSticker/isAdVipTemplate and SuyiAdUtil.isOpenAd(). If AdCache.isCatesADVip or AdCache.isTemplateADVip says the category is not yet unlocked, they call showADToOpenVIP. Its completion callback only calls notifyDataSetChanged on mStickerListAdapter or mHabEditTemplateListAdapter. Nothing records the unlock, so the redraw shows the same locked state and the next tap repeats the ad. I think the fix belongs in that callback. Before redrawing, it should call AdCache.addCateVIPType(mStickerCategory) on the sticker side and AdCache.addTemplateVIPType(mTemplateCategory) on the template side. Then the existing isXxxADVip checks and the badge rendering probably pick up the change with no edits.

I still need to confirm that showADToOpenVIP fires its callback only when the ad really completes, not when it fails or is closed early. Otherwise the unlock would be granted anyway. A test should open the editor and pick a VIP background in a category. It should watch the ad, close it, and expect "解锁成功". It should then check that the category's items no longer prompt for the ad.